In the library screen, the favorites and recents sections take their per-section sort state as CommentData. That is the wrong type: the sort for a section is a SortMode. Because of this, the section content lambda, its callers and the sort-chip selection all disagree about what they are handling. The section content should accept, store and cast its state as a SortMode throughout, so the library sections compile against the real sort type.

FavoritesContentLambda keeps a section's items, its state, a FlagSetter in theme and a HomeAction in extra, and picks a branch by variant: 0 for favorites, 1 for recents. Both branches cast this.state to CommentData, and the constructor's state parameter is typed CommentData. What a section actually carries as state is its sort mode. The caller, LibrarySectionsContent, now reads state.favoriteSortMode and state.recentSortMode as SortMode and builds FavoritesContentLambda in place of ItemSectionContent. The chip handler in TabSelectLambda also treats the selected item as a SortMode. With the constructor still expecting CommentData, those calls do not line up, and the casts in b would fail at runtime once a SortMode is passed in.

My fix is to change the constructor parameter and both casts to SortMode and to update the doc comment that lists what variants 0 and 1 need. I'm not adding a conversion between the two types, because nothing here uses the value as a comment; the right move is to declare it as a sort. The other casts and the variant dispatch stay as they are. Other places that still cast to CommentData for section state probably need checking, for example the code that reads section in each branch. A test should build each variant with a SortMode and check that invoking it does not throw a ClassCastException.